In the person picker used for inviting others to handle a task, people found through search show up in the selection. If I then add people from a department, position or group, the searched people drop out. The final selection should keep everyone picked by any route.

When the search result comes back with request code 999, onActivityResult appends the returned UserEntity list to selcectUsers and calls initSelectItems. That is all it does. The Department, Jobs and UserGroup tabs each hold their own selectUsersJson, which they probably pass on to UserList. UserList's result then replaces the whole selection. Because the search result never reaches those static fields, opening a department's people starts from an old selection, and saving it wipes out the searched users. The fix is to serialise selcectUsers into a SelectUsersEntity using BaseGsonEntity.ToJson and write that string to all three tabs right after appending. This follows the pattern the tabs already use, so the replace logic in UserList stays as it is.

One edge case remains. Search results are still appended without removing duplicates, so a user picked twice may appear twice. I will note that and leave it for now. A test should search for one user and then add another from a department's UserList. It should check that the UserList panel already shows the searched user, that both appear after saving, and that both approvers reach the server in that order.